When a like count reaches ten thousand, the list rows and detail screens show it as "1万". Liking on a count shown that way, or liking again after the like was taken back on another device, must not break the display or show a wrong number. The count should stay "1万" while the like stands, and taking the like back on a row should show "9999". This should hold in the public-benefit moment lists (both tabs), the disclose list and detail, and news comments.

At 9999 likes, a tap should show "1万". The trouble probably comes after that. The client likely works out the next count from the text already in praiseNum, or from a local idea of whether I have liked the row. Once the text is "1万" it can no longer be parsed back into a number. And if the like was removed on another device, the local idea no longer matches the server. A second tap then probably gives a wrong or broken count. I want the count kept as a real number beside the view, or taken from the server's reply, and only formatted for display. I do not want each screen to try to parse "万" strings back into numbers. That parsing would lose precision: "1万" could stand for anything from 10000 up.

This touches several adapters and detail screens: the two moment list tabs, the Disclose list and DiscloseInfo header, and NewsDetailInfo comment rows. The count passed back from detail to list also needs a look. The tests seed 9999 likes, tap like, and expect "1万". Then they remove my like from the store, tap again, wait for the like to be back and for workers to finish, and expect "1万" still. In the disclose test, I also return to the list, unlike on the row, and expect exactly "9999".